The same steps for picking a product's first spec in the SKU dialog and confirming it appear in several UI tests: the goods detail, newer-welfare and all-goods tests. They should live in one shared place, so a change in the dialog's flow needs fixing only once.

Today GoodsDetailActivityTest has a private chooseAndConfirm that takes the activity and a button id. It clicks the button, finds the dialog holding skuCountTV through dialogWith, and waits until the count reads "1", meaning the first spec is picked. Then it clicks skuConfirmButton. NewerWActivityTest's addToCart and AllGoodsActivityTest repeat those same four steps inline on a cart icon view. The copies can drift apart, and each test file imports Dialog only for this purpose.

I am moving the helper into ServerTestBase as a protected static method. It takes the View to click instead of an activity and a button id, because the all-goods test clicks a view inflated from a grid adapter, not an activity. The detail test then passes detail.findViewById(...) for addShopCarTV and buyNowTV. The unused Dialog imports go away. Behaviour has to stay exactly the same: the existing cart and order assertions still pin it.